Screen tagging in ScreenTaggingCoordinator returns the broad MarkerBase type. Callers cannot tell from the signature that the result is always either a success or a skipped outcome. The wanted result is a return type limited to those two outcomes, so the contract is clear and enforced by the compiler.

Right now both tagScreen(request) and the overload that builds a ScreenTagRequest from an activity, source, provided name and tagger are declared to return MarkerBase. The doc comment already says a tag that passes naming and dedup always returns a SuccessOutcome. The early exit on a lost activity reference returns a SkippedOutcome with CONFIGURATION_CHANGING. Because the declared type is MarkerBase, any other marker subtype could come back, and callers are left to cast. I want a dedicated common supertype, ScreenTagOutcome, that SuccessOutcome and SkippedOutcome extend in place of MarkerBase. Both coordinator methods then return that type.

Narrowing the signatures is not enough on its own. The two outcome classes have to move to the new parent too, or the returns will not compile. The interface that tagScreen overrides, probably FocusCoordinator, needs the same return type, and call sites that type-check against MarkerBase need a look. I also need to check whether anything relies on the outcomes still being MarkerBase. A test should confirm that the lost-reference path and a normal tag each return the expected concrete outcome through the new type.